Two different classes are both called ClickRelay: the list's row-click relay and the reminder switch's action. They probably clash in one package, so the code will not build. Both roles must keep working as before, with existing call sites unchanged.

Today one ClickRelay takes a kind and a ClickHandler and hands invoke(p1) on to that handler, for kinds 17 and 18. The reminder file has another ClickRelay that takes a ReminderState and an id. It implements unnamed.runtime.ResourceProvider, and its no-argument invoke() toggles the state and returns Unit. Two top-level classes with the same name probably collide. I could rename one, but then every place that builds it would change. So I am folding both into this file's ClickRelay and deleting the reminder file's copy.

The merged class gets a private primary constructor with a nullable handler and a nullable state. Two secondary constructors keep the old signatures, (kind, onClick) and (state, id), so callers stay as they are. The class implements both ClickHandler and ResourceProvider. The one-argument and zero-argument invoke overloads should not conflict, but I should still confirm that against both interfaces. Calling the wrong entry point fails hard on the non-null assertion.

Tests should pin down two things. A relay built from a handler passes the argument on and returns the handler's result. A relay built from state flips the reminder on each invoke() and returns Unit.